Every weighted row and column in the wine screens guards its layout weight by calling `s1.a_2.a`, a helper whose name is unclear and says nothing about what it does. I want these guards to use the layout library's own helper for reporting an invalid-argument failure. The message text and the guard conditions should stay exactly the same. That way the checks read plainly and behave the same everywhere they appear.

In `WineSectionContent`, two places build a `LayoutWeightElement(1.0F, true)` for a `TextKt.Text`. Before each one, a check `!(1.0F > 0.0)` calls `s1.a_2.a` with "invalid weight; must be greater than zero". The literal weight is 1.0, so the branch never fires. The call still matters, though. It sets what the code does if the weight ever changes to zero or less, and it needs a helper that is resolvable and readable. `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal` does this job and is already on the classpath through the foundation layout dependency. So I import it and call it in place of `s1.a_2.a`.

I could delete the dead check, since the condition is constant. I keep it because the same guard appears in many sibling classes: HistoryCardContent, ScreenGroup, RecentDraftsLambda, LocationSaveContent, the WineCardContent classes, WineRowContent and CardContent. All of them get the identical swap, and removing the check in one file would make that file the odd one out. The conditions, the message text and the weight arguments stay untouched. A test should build a weight element through this path with a non-positive weight and assert that it raises an IllegalArgumentException with that message. I'd also probably search the project for any remaining `s1.a_2` references.